The edit-session screen no longer builds. It still refers to helper classes in the old mapper and presenter packages, which have moved into the app's curator and feed packages. It uses two unclear Rx types and an unclear Flowable factory instead of the standard RxJava API. It also overrides listener methods under names the interfaces no longer declare. I want the activity to compile against the current packages and listener interfaces while behaving exactly as before. That covers creating, moving and selecting chapters, creating actions, the new-session menu and the camera options.

The activity wires the presenter's repositories into RxJava chains. Creating chapters and actions, moving chapters, the description combine and the new-session menu all go through small function and consumer classes. Today those come from imports in the mapper and presenter packages: DescriptionCombiner, ActionCreateFunction, ChapterCallback, ChapterCreateFunction, ChapterMoveFunction and SubscribeCallback. The same callers now live in app.curator and app.feed under different names. The match between old and new is UserIdentifier, ContentActionTracker, SessionEventTracker, ContentSaveFunction, SessionRequestMapper and ViewRefresher. Each takes the same constructor arguments as before, such as the presenter, chapter id and order, or the presenter with a kind number. I only need to swap the imports and constructor calls. The arguments stay as they are.

The company data path is the other break. Two places declare the result as jy.u_2 and build it with io.reactivex.Flowable.C(new CompanyCallable(...)). The newSession branch then wraps it in my.f1_2 before mapping with ChapterMapper(28). What those types and that factory mean is unclear. The rest of the file already shows the intent: the program-data zip passes the same value through Observable.fromPublisher, and the other repository calls use Observable.defer with a callable. So I declare the value as io.reactivex.Flowable, build it with Flowable.defer over the CompanyCallable, and bridge it to an Observable with Observable.fromPublisher in both places. That keeps the subscribe-time evaluation that a deferred callable implies. I'll still check that CompanyCallable really returns a Publisher, since defer needs one.

I could keep the odd wrapper types behind some adapter. I'd rather not, because the zip call already feeds Flowables through fromPublisher and a second bridging style adds nothing. The fromPublisher bridge drops backpressure. The company stream is a one-shot deferred source, so that is probably harmless.

The listener interfaces have changed too. The chapter-create option callback is now onSelectionChanged instead of onRetry. The action-event handler is now onCameraOptionSelected instead of handleActionEvent. The bodies keep their ordinal dispatch: ordinal 0 still calls createNewSession, and ordinals 0 and 7 are still ignored in the action switch. onChapterSelected is no longer declared by any interface the activity implements, so I drop its @Override. I keep the method itself, because something probably still calls it directly to hide the keyboard and select the chapter. Before relying on that, I need to confirm that those callers and the interface declarations in the presenter or adapter match the new names.

Everything else stays the same. The new chapter's order is still chapterAdapter.items.size() + 1, and the new action's order is still sessionAdapter.items.size() + 1. The comment about a stale list producing a duplicate order still holds; fixing that is out of scope. The consumers (chapterCreatedConsumer, chapterMovedConsumer, actionCreatedConsumer, newSessionConsumer) and the PresenterCallback kinds (19, 20, 1, 28, 7, 17) are untouched. SessionEventTracker gets kind 0, where ChapterCallback had it, and ViewRefresher gets kind 1, where SubscribeCallback had it.

Tests should pin down a few things. The new-session menu emits NEW_CHAPTER alone when the copied-session holder is empty, and adds PASTE_CHAPTER and REMOVE_CLIPBOARD when it holds a value. The company callable must not run until something subscribes. Moving a chapter should flatMap the course key into the move request and then run the chapter-id side effect once per emission. onSelectionChanged with ordinal 0 must still open createNewSession.